The Hilt base classes for our web view fragments still import `unnamed.ViewModelProviderFactory` and use it as the return type of `getDefaultViewModelProviderFactory()`. Those overrides should return the real AndroidX lifecycle factory type instead, so they match the framework method they override and build cleanly.

In this fragment's Hilt base class, `getDefaultViewModelProviderFactory()` is declared to return `unnamed.ViewModelProviderFactory`. It passes the superclass's default factory to `DefaultViewModelFactories.getFragmentFactory` along with `this`. The body is fine. The problem is the declared type. An override has to return the type the superclass method declares, or a subtype of it, and the AndroidX fragment method declares `ViewModelProvider.Factory`. The name `unnamed.ViewModelProviderFactory` is unclear, and I probably can't count on it being compatible. So I'll import `androidx.lifecycle.ViewModelProvider` and return `ViewModelProvider.Factory`. I won't add an adapter or a type alias, because the body should keep working as it is.

The same fix applies to the sibling fragment bases, `Hilt_CustomWebViewFragment` and `Hilt_WebViewFragment`. The activity bases `Hilt_BaseActionBarActivity` and `Hilt_BootstrapActivity` need more: they also swap `ContextAvailableListener` for `androidx.activity.contextaware.OnContextAvailableListener`, and other files likely need a look too. A compile check is the main test. After that, a test should confirm that a Hilt view model resolves through the fragment's default factory.